The reflection helper that sends action bar messages is hard to read and maintain. Its locals are named c1 through c5, ppoc, cbc, m1, m5, h and pc, so it is unclear which is the CraftPlayer class, which is the packet and which is the connection. It also does casts and explicit array wrapping that add nothing. I want it cleaned up so the next person can follow it. Nothing visible may change: the same text on the same versions, and the same fallback when reflection fails. The other copy of this helper elsewhere in the project should get the same cleanup.

Right now sendActionBar looks up CraftPlayer, PacketPlayOutChat and Packet by name under nmsver. It builds an IChatBaseComponent in one of two ways. On 1.8 revisions other than v1_8_R1 it constructs ChatComponentText from the plain message. On v1_8_R1 and every non-1.8 version it calls ChatSerializer.a on a small JSON object, escaping backslashes and then quotes. Either way it builds PacketPlayOutChat with chat position byte 2, which is what puts the text on the action bar. It then calls getHandle, reads the playerConnection field and calls sendPacket. Any exception is printed and works is set to false.

The logic is fine. The problem is the names. c2 means ChatComponentText in one branch and ChatSerializer in the other, and c3 is always IChatBaseComponent. You have to trace the whole method to learn that m5 is sendPacket. So I will rename by role: craftPlayerClass, packetPlayOutChatClass, packetClass, chatComponentTextClass, chatSerializerClass, chatComponentClass, component, packet, getHandle, handle, connectionField, connection and sendPacket. The ChatSerializer method reference becomes fromJson, since it parses the JSON string.

While I'm here I'll drop two casts that do nothing useful. c1.cast(player) only checks that the player is a CraftPlayer, and Method.invoke on the real player object does the same check. The c3.cast on the serializer result does likewise, because the PacketPlayOutChat constructor checks its argument type. A mismatch would now surface as an IllegalArgumentException instead of a ClassCastException. Both are Exceptions, so the catch block still prints the trace and sets works to false. I'll also pass the getConstructor and getDeclaredMethod parameter types as varargs instead of new Class<?>[]{...}. That compiles to the same call.

I considered a larger refactor, such as caching the Class, Constructor and Method lookups, or merging the two branches, since they differ only in how the component is built. That changes when failures happen, for example at startup instead of at first send, and it changes how often reflection runs. This should be a readability-only pass, so I'll keep the branch condition, the escaping, the position byte and the catch exactly as they are. The condition stays as written, and the other copy keeps its inverted but equivalent form with the ChatSerializer branch first. I won't reorder either one.

There are two copies of the helper, and the other one, inside the main plugin class, has the same c1 to c5 style. I'll apply the same renames and the same removal of casts there so the two stay easy to compare. Its comments on position byte 2 and on the getHandle, playerConnection and sendPacket chain still fit after the rename. The one thing to watch is that the getDeclaredField lookup on the handle and the getDeclaredMethod lookup on the connection still use their runtime classes, as before. That behaviour is untouched.

Testing is mostly manual, because it needs a real server per revision. On a v1_8_R1 server and on a later 1.8 revision, a short message with quotes and backslashes should still appear above the hotbar and not in chat. On a server where the classes can't be found, the stack trace should print and works should end up false, just as before. If there is a harness that can stub the reflection targets, it should pin which branch each nmsver value takes and that the packet is built with byte 2.